The state holders in ServerFocusCoroutine and the screens around it are typed with an unclear alias, j1_2, where the standard Compose MutableState is meant. That makes the code hard to read and hard to check against Compose documentation. Callers and readers should see the real Compose state types, and behaviour should stay the same.

ServerFocusCoroutine takes six mutable state holders as constructor parameters: statusState, serverListState, selectedNameState, linkState, selectedIndexState, and progressState. All except progressState are typed as j1_2<T>. From how they are used, these are Compose mutable states. The sibling classes SourceListContent, AddAppButtonContent, PasteScreenContent and SettingsScreen use the same alias, and so do the sentinel a1.p_2.a and similar ones. The names carry no meaning, so every reader has to map them back to the runtime types.

I am swapping the j1_2 import for androidx.compose.runtime.MutableState and retyping the five parameters. The generic arguments stay as they are (String, List<ServerConfig>, String?, Set<String>, List<SubscriptionSource>). progressState keeps u1_2 for now, because its real type probably needs separate checking. The listController and secondaryController parameters keep b0.y_2 for the same reason. invoke is untouched. Every construction site has to pass values that are really MutableState, and the sibling classes are moving in step. A compile across the module is the main test, plus a check that the pending focus request is still read once and removed from welmero_proxy_configs.